In the test suite, the helper that builds a fake scoreboard JSON response has the same name as the helper that picks which day's scoreboard to write. Calls like escribir(marcador(0), marcador(...)) are confusing to read. Each helper should have a clear, distinct name.

Right now MarcadorTest has a static marcador(String... juegos) that wraps game JSON strings into the {'data':{'games':{'game':[...]}}} envelope. The tests also call marcador(0) or marcador(-1) as the first argument to escribir. That one takes an int and is probably inherited from PruebaApp, where it likely names the stored scoreboard for a given day offset. The two overloads do unrelated things. Inside MarcadorTest, and in DetalleTest and NavegacionTest, one statement can call both, which makes the setup hard to follow. A single-argument call like marcador(serie) is also easy to mistake for the day overload.

I'll rename the response builder to respuestaMarcador and leave the int one alone, since it is used across more tests and reads naturally as "the scoreboard for day N". Every caller has to move with it: hoyDosJuegos and the postponed/series test in MarcadorTest, abrir in DetalleTest, and cadaPestanaMuestraSuDia in NavegacionTest. Behaviour must not change, so the existing tests passing as before is the check.